AdMob rewarded video availability is reported unavailable only once for the whole life of the adapter. After a failed load, a later successful load never re-arms that report, so a fresh failure after the next ad has loaded goes unreported and the mediation layer's view of availability goes stale. Also, the show path can crash while logging if the ad has already been cleared.

In the load callbacks, onAdLoaded clears any pending reload message, calls setIsLoaded(true) and stores the ad, but it never touches mRvAvailability. onAdFailedToLoad acts only when mRvAvailability is true: it sets it to false and then sends the unavailability report. Since nothing else in this class sets it back to true (the existing comment says so), the unavailable report fires at most once per instance. I want a successful load to re-arm it, so I set mRvAvailability = true in onAdLoaded next to setIsLoaded(true). Then each load that follows a success and fails reports once, and repeated failures in a row stay silent, as the guard intends. I also rewrite the comment to describe that behaviour. Whether the success path should also send an "available" callback needs a look at how setIsLoaded reports to the listener. I keep that path unchanged here.

Separately, the show runnable logs mRewardedVideoAd.getAdUnitId() before the null check it already does. onDestroy can clear the ad before the UI thread runs it, so the log line can throw. I guard the log with a null check and fall back to "Unknown". A test should drive a failure, a success and then a failure, and assert two unavailability reports. Two failures in a row should give one report. Showing after destroy should not throw.